When a network load fails with an exception that has no message, the error logging itself fails, so the background loaders misbehave. A failed update download also leaves the progress dialog up with no explanation. Failures should be logged reliably, the progress closed, the user told "下载失败", and opened streams closed.

In ImageLoadTask, doInBackground passes new URL(url).openStream() straight into BitmapFactory.decodeStream, so the stream is never closed. Its catch block calls Log.e("Error", e.getMessage()). Many network exceptions carry a null message, and Android's Log.e rejects a null message, so the handler can throw a second exception. I will wrap the message in String.valueOf so a null message is logged as text. I will also keep the stream in a local InputStream and close it once decoding finishes.

The same two problems exist in GameXmlLoadTask and ApkDownloadTask, so I am making the same fixes there. ApkDownloadTask also needs to cancel activity.progressDialog when it fails and show a "下载失败" toast through runOnUiThread. A Robolectric test should accept the update, let the download fail, and then check three things: the ProgressDialog is no longer showing, the latest toast reads "下载失败", and no activity was started.